Under Robolectric, the Android tests built on LeagueTest do not start the content providers declared in the app manifest, although a real device does so when the app's process starts. Picasso's provider is one of them, so code that relies on Picasso's initialization can fail in tests. Every test should begin with those providers created, as on a device.

LeagueTest currently does its setup only in the @BeforeClass hook. It starts the mock backend on a free port and points the league.base.url and league.oss.url system properties at it. Nothing ever instantiates the providers listed in the manifest. On a device the framework creates them when the process starts, but Robolectric does not do that by default, so any library that initializes itself from a ContentProvider, Picasso probably among them, never gets its context.

I'll add a @Before method rather than a class-level hook, because Robolectric rebuilds the Application for each test, so the providers need creating each time. Rather than hard-coding Picasso's authority, I'll ask the PackageManager for the app's package info with GET_PROVIDERS. Then for each authority I acquire a ContentProviderClient and close it right away. Acquiring the client is what forces the provider to be created. This covers any provider the manifest declares. If a manifest declared no providers, the providers array might be null, and I still need to check that. A test should show that a screen which loads images through Picasso renders without error.